A page address can contain {username}, which should be replaced by the logged-in user's display name, percent-encoded as UTF-8. Nothing guards this today, so a regression, such as a raw or wrongly encoded name, could go unnoticed. I want a test that pins it down.

The existing tests start EJSWebLoader through Robolectric with an EJSBean and idle the main looper before asserting. The substitution of {username} when the page opens still needs a look to confirm where it happens. I'll exercise it the way a real page does. I'll build the loader from an intent whose bean address carries the placeholder in its query, then read the URL the web view last loaded through its shadow. That is better than calling a substitution helper directly, because it also covers the hand-off to the web view.

Setup needs the real user-info path. I'll initialise MMKV, call AppContext.INSTANCE.init, register CommonInfoServiceImpl for ICommonInfoProvider in ServiceLocator, and store a user JSON with userguid and displayname. I'll pick a Chinese display name, 张三, so the assertion proves the name is percent-encoded in UTF-8 and not inserted raw or in another charset. An ASCII name would pass even with no encoding. I'll idle the looper before asserting in case the load is posted.